The Weex pages and the H5 token bridge each build the "common info" payload (from, token, orgId, userId, networkName, realName, phone, loginType, lb, cVersion) separately. On the Weex side, commonInfo dereferences the current user without a null check, so it can break when nobody is logged in. The H5 bridge instead returns an empty token in that case. Both should return the same payload and handle a missing user the same way.

Right now NetWeex.commonInfo takes SPController.getInstance().getCurrentUser() and builds a JSONObject straight from its fields. Nothing checks for null, so with no stored user it probably throws a NullPointerException before it reaches sendMeg. YdAppTokenModule builds an identical object inside the getToken onSuccess callback. That copy does guard against null: it puts an empty token and skips the user fields. Because the two copies have already drifted on this point, any field added later would probably end up in only one of them.

I'll pull the H5 version, which includes the null branch, into a public static commonInfo(User) on YdAppTokenModule that returns the JSONObject. Both callers will use it: the onSuccess callback and NetWeex.commonInfo, which only serializes the result and passes it to sendMeg. I'm keeping it a static on the module rather than a new utility class because the bridge is its main caller. The User and UIUtils imports in NetWeex then become unused. A test should check that a null user gives from "dzg", an empty token and cVersion. It should also check that a full user produces every field, and that both paths return the same result.